The unavailable-codes dialog in CallCenterActivity keeps a second name for the radio button list only so the click listener can use it. This alias adds noise without purpose. The list should be referred to by one name, and which code a click selects must not change.

Right now the dialog builds `radioButtons`. When no code is forced, it puts the None button at index 0. It then copies the reference into `finalRadioButtons`, adds each button to the group, and the anonymous `View.OnClickListener` calls `finalRadioButtons.indexOf(rb)`. When `isForceUseOfAgentUnavailableCodes()` is true it adds one to the index, because there is no None button. The alias points at the same list, so it exists only to meet the rule that an inner class may capture only final variables. That is not needed if `radioButtons` is itself final or effectively final. Inserting None with `add(0, ...)` changes the list's contents, not the variable, so it does not break that.

I'm going to delete the alias and have the listener call `radioButtons.indexOf(rb)` directly. I still need to check the declaration: if `radioButtons` is reassigned anywhere before the listener is created, this will not compile, and I would mark it `final` instead. The listener sees the same list object as before, so the index math, including the increment in the forced case, stays the same. A test should check that clicking each button selects the same code index in both modes, with and without the None button.